Every generated provider factory wraps its module's return value in a call to di.e_2.e, a cryptic name that says nothing about what it does. Readers of the factories cannot tell what guarantee is applied. We want that helper called by a descriptive name at every call site, with factory behaviour unchanged.

Today provideJourney in JourneyFactory forwards its five resolved arguments to journeyModule.provideJourneyRepository and passes the result through di.e_2.e before returning it as a QuaneVanManager. Judging by how every factory uses it, e_2.e is probably the check that a provides method did not return null. The name says none of that. I want to point this call, and the same one in the other factories, at di.Preconditions2.checkProvidesReturn. That name states the intent, and its shape matches the usual dependency-injection precondition idiom. I will not inline a null check in each factory, because that would spread the behaviour and the failure message across dozens of files.

The argument order, the module call and the return type stay as they are. Files that import e_2 directly, such as AnalyticsViewModelFactory and ConfigFactory, need their import switched as well. Any remaining callers of e_2 still need a search. A test should check that a provides method returning null still fails at this call, as before, and that a non-null result is returned unchanged.